The resample texture operation still works from its own scattered globals and method names. It takes the texture size, masks and coordinate tables from unrelated classes, and it takes its output rows from static row stores instead of from the operation's own cache. Its entry points are also named differently from the ones that sibling operations such as the blur and lighting operations use. So the texture graph probably cannot drive it through the common operation interface, and several operations can end up sharing one row store. I want it to behave like every other operation, using the shared texture dimensions and its own cache.

Today ResampleRenderer exposes resampleChannels, resampleRow and readSettings, and it calls inputChannels and inputRow for its input. Its colour path asks RegionLoader.fetchRows for a row and checks RegionLoader.rowsPending to decide whether to fill it. Its mono path does the same with SmoothingStore.fetchRow and SmoothingStore.rowPending. The texture size comes from SampleState.columnCount and FrameGroup.spareCount. The setDimensions method writes the masks and tables into MaskConstants.columnMask, Buffer.scaledColumns, BaseScene.indexBuffer, TrigTables.rowBuffer and MusicTrack.tickCount. None of these classes has anything to do with texture rendering, and the names hide what the values mean.

The sibling operations are moving to a common shape. MapRegion2 now implements getColorRows and readConfig. SpriteLighter now implements readConfig, postDecode and getMonoRow. MapRegion2 reads colorCache and SpriteLighter reads monoCache, and between them they use AudioEffect.width, widthMask, heightMask and widthTimes32. The base class calls readConfig from decodeEffect. If ResampleRenderer keeps readSettings, its opcodes are probably never read, and stepWidth and stepHeight stay at 4. The same probably holds for the row methods: under the old names they would not be reached by whatever walks the graph. So I rename the three public methods to getColorRows, getMonoRow and readConfig. I switch the input calls to getInputChannels and getInputRow, and the fetch and pending checks to colorCache.getFrame with colorCache.wasMissing, and monoCache.getRow with monoCache.changed.

I could keep the old globals and just alias them, but that leaves two names for one value, and the other operations have already moved to the AudioEffect statics. Using one set of names also means that setDimensions, which writes width, height and the tables, feeds exactly the fields every operation reads. setDimensions therefore writes AudioEffect.width, widthMask, widthTimes32, xTable, height, heightMask and yTable. It keeps the existing logic: when the new row count equals the new width, yTable shares xTable's array instead of getting its own.

Several edge cases need to keep behaving as before. When height is less than stepHeight, rows is 0 and the code falls back to input row 0, which avoids a modulo by zero. The cols <= 0 branch likewise leaves srcIndex alone. The masks are only valid when the dimensions are powers of two, and that stays a caller's concern. The reset path in getColorRows recurses into itself with false and -108, so the recursive call must use the new name as well, or it would land on a method that no longer exists. The tiling arithmetic does not change; only the source of width and height does.

Other places need a look too. Any caller of the old methods or fields outside this class must move to the new names, and the removed globals may become unused. Comments that point from getMonoRow to the colour method should use the new names. The field comment saying the steps default to 4 until the config is read should name readConfig.

A test should decode a resample operation through decodeEffect and confirm that the step opcodes change stepWidth and stepHeight. It should also set the dimensions to 128 by 128 and check that yTable is the same array as xTable, that widthMask is 127, and that xTable[64] is 2048. With stepHeight 4 it should confirm that index 37 fills from source row 20, as the in-code example says. Finally it should check that a height below stepHeight still reads input row 0 without throwing.